In the extra-items grid adapter, the field holding the list of strings is called `image`, and the item box is called `mInVisible`. Both names mislead: the list holds display names shown as text, and the layout is the visible item box that gets sized. Readers should be able to tell what each holds without tracing it. Behaviour must not change.

The adapter takes an ArrayList<String> in its constructor. `getCount` returns its size, and `getView` puts `image.get(position)` into a COM_SYVOVO_FontTextView. Nothing about these strings is an image, so the field name sends a reader looking for drawables that do not exist. The same goes for the RelativeLayout found by R.id.imglayi. It is stored as `mInVisible`, yet it is the visible box that `SetUIRelative` scales to 340 by 291 in screen-width terms. It is also a local, while the `m` prefix hints at a member. I am renaming the field to `names` and the local to `itemBox`. I am keeping the resource id `imglayi` as it is, because renaming it would touch the layout XML and any other users of that id.

Since these are private or local names, only this file should need edits. Still, I want to look for reflection or subclasses that touch `image`. I am also giving a similarly vague local in the main activity, `Ent`, the clearer name `remoteName`. The "CableRemote" preference key stays the same there, so stored values still match. A test should only check that the grid's count and labels match the list passed in, and that the item box sizing is unchanged.